In the StartProgram test driver, a step can name a view by its id or by "Text" in quotes. When several shown views match, the step always gets the one that reads first on the screen. A script therefore has no way to tap or check the second or third list row that has the same id, or a label that appears more than once. Scripts need a way to pick the n-th visible match, counted in the same reading order (top to bottom, then left to right). Plain references without a count should keep resolving to the first match as they do now.

Today findOrNull turns the step's string into either a quoted text or an id. It walks the roots from the last one to the first and asks findId or findText for a match. Both of those call findShown. findShown collects the shown matching views in draw order and throws out any view that a later-drawn match overlaps, so only the one on top is left. Of the rest it keeps a single candidate and replaces it whenever readsBefore says another one comes earlier. The result is always the first in reading order. Nothing lets a caller ask for the second one.

I want a suffix on the reference, "#N", that picks the n-th match. I parse it in findOrNull with a pattern that takes everything before a final "#" followed by digits. I strip the suffix before the quote check, so "Text"#2 works as well as ID#2. Without a suffix, n is 1, which gives the current behaviour. The pattern's first group is greedy and the digits must close the string, so a text or id that contains "#" elsewhere is left alone. A text that itself ends in "#" plus digits would be misread, but quoted text ends in a quote, so "Foo#3" inside quotes does not match the pattern unless the #N sits outside the closing quote. That looks acceptable.

findShown has to return a ranked list instead of a single running minimum. I keep the same overlap rule, so only the topmost of overlapping matches counts. Then I gather the uncovered views and sort them with a comparator built from readsBefore: -1 if a reads before b, 1 if b reads before a, otherwise 0. I could instead pick the n-th by repeated scans, but sorting is simpler. The comparator is only as consistent as readsBefore. If readsBefore is not a strict order across awkward layouts, the sort may behave oddly, so I want to check it. I bounds-check n and return null when it is out of range, n of 0 included. findOrNull then reports nothing found, just as it does for a missing view.

One subtlety: n is applied per root, inside the loop that goes from the top root down. If the top root has fewer than n matches, the search moves on to lower roots and takes their n-th. Counts do not add up across roots. That matches the existing "topmost root wins" approach. findText still climbs from the chosen TextView to its clickable holder, now for the n-th text. findId and findText both gain the n parameter. I need to check whether any other callers of them exist and update those too.

Tests should show that a bare reference still gives the first visible match, and that ID#2 and "Text"#2 give the second in top-then-left order among several list rows. A covered duplicate must not count toward N. An out-of-range N, or #0, should give not-found.